The tab-icon helper in the help dialogs is called loadTab, but all it does is mark a tab with the red arrow icon. It loads no page. The name should say what the method does, so readers stop thinking it loads tab content. It should be named the same way in every dialog that has it.

In this dialog's inner Information class, loadTab(int index) only calls classeur.setIconAt with the fleche_r.gif icon. The page itself is loaded in stateChanged according to the selected index. The name suggests that the method loads the tab's page, which misleads anyone following the flow from stateChanged. The same helper appears in the Information, Harmonique and Auteur dialogs. I'm renaming it to Marque_onglet, French for "mark tab," which fits the French comments around it. This is better than moving the page loading into the method. Behaviour stays exactly the same: the constructor still marks tab 0 and stateChanged still marks the newly selected tab.

Every call site has to change with it. Here that is the constructor and stateChanged. The other dialogs need the same edit, including Auteur's banner comment and its remark about a -1 index. The method is public, so any outside callers still need to be checked. Since behaviour does not change, a test only needs to confirm that selecting a tab still sets the fleche_r icon on it.